The shopping cart screen no longer builds against the project's current shared code. The pull-to-refresh list it uses now comes from the common module rather than the old third-party library. The cart-data request on the network helper has a new signature. The cart bean's goods accessor now returns a plain List. The cart's reactive chain also uses unclear single-letter calls where the named operators are expected. The screen needs to compile again and keep its behaviour: it loads the cart, refreshes it, and collects goods eligible for full-reduction.

Today, before loading, the activity clears cartBeans. It then calls getUserShoppingCartData() with no arguments and chains it through methods called a and b. Those names are unclear, and the Observable API the project compiles against probably doesn't resolve them. The first call maps the JSONObject response into a List of ShoppingCartBean. The others pick the worker and callback threads. The pull-to-refresh types come from the handmark package. collectReduceModels stores each bean's goods in an ArrayList variable. All of these have drifted from the shared code. The refresh widgets now live under com.fenberex.common.pulltorefresh. The helper method takes a String argument. getGoods() is typed as List, so assigning it to ArrayList no longer compiles. The commit screen needs the same List fix in its loops too.

The fix is mostly about matching what exists. I swap the imports to the common package and keep the PullToRefreshBase and PullToRefreshExpandableListView usages as they are. I write the chain with flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the intent the existing calls already express. Other screens in this pass use compose(toMain()), which would also work. I keep the explicit scheduler pair here so the change stays local to this call. For the new helper parameter I pass an empty string. I read that as "no extra filter, full cart", but that is probably right rather than certain, and I should confirm what the helper does with an empty value. In collectReduceModels I widen the local to List. The loop only uses size() and get(), so nothing else changes.

Behaviour should stay the same. cartBeans is still cleared before the request, so a failure leaves the list empty and a success refills it from the parsed response. A test should check three things. The cart is fetched with the empty argument and parsed on the io scheduler, then delivered on the main thread. A failing request leaves the list empty. collectReduceModels picks only goods whose reduction_yn equals "1", ignoring case, across every shop group.